The reader view model for the verification-code screen has fallen out of step with the shared view-model base class and with the auth repository it calls. The base class now declares its type parameters as state first, then event, and dispatches incoming events through a differently named entry point. Its state updater expects a reducer written against the current state as receiver. The repository's method for requesting a verification code also has a new name. I want this view model to compile against both again and to keep exactly its current behaviour for every request.

Right now ReaderViewModel declares itself as BaseViewModel<AuthCommand, CodeActivityState> and overrides handleIntent to dispatch each AuthCommand to one of its request functions. Every request function launches a coroutine in viewModelScope. It first writes a reset or loading value into its own sub-state of CodeActivityState, then collects a repository flow and writes each emission into that same field. All of these writes go through updateState { it.copy(...) }. The verify-code path, fetchByDate, calls repository.queryByDate with phone, email, timestamp, captchaRand and captchaTicket.

The mismatch comes from the base class having moved. The updated ChatViewModel now extends BaseViewModel<ChatActivityState, Any?> and overrides onEvent. So the contract is now state first and event second, and the dispatch hook is onEvent. From the form I need here, updateState probably now takes a reducer with the state as receiver, because the it-based lambdas no longer fit. AuthRepository now extends VerifyRepository, and requestVerifyCode is the name I need. It probably lives on that parent, though I should confirm it takes the same five arguments in the same order before relying on it.

My fix is to swap the type arguments to <CodeActivityState, AuthCommand> and rename the override to onEvent. Inside it I keep the parameter name intent, so the when-branches read as before. I also rewrite each reducer as copy(field = value), so copy resolves on the receiver, and point fetchByDate at requestVerifyCode. I could instead keep a handleIntent that forwards from onEvent, or ask for an it-style updateState overload in the base class. I reject both. They would leave two ways to do the same thing, while ChatViewModel already follows the single new contract, and a shim that nothing else calls only adds noise.

None of this may change behaviour, and that is where I need care. Each function must still write its own starting value before collecting, and those values differ per field. modifyEmailSubState resets to ReBindEmailVerifyResult.Empty, resetPwdSubState to PasswordResetResult.Cancelled, unBindEmailSubState to VerifyCodeResult.VerifyCodeCancelled, and loginSubState and firstBindEmailSubState go to Loading. The odd pairings also stay exactly as they are: updateContactInfo still reports into modifyPwdSubState, registerByPhoneAndEmail into deleteAccountSubState, changeEmailBinding into resetPwdSubState, and resetPasswordByContact into reBindPhoneVerifySubState. Overlapping requests still race on the same field with no cancellation, as the existing comment on the dispatcher says. I am not fixing that here.

Other code needs work as well. Any caller that invokes handleIntent on this view model directly has to move to onEvent. CodeActivity now holds vm as a lateinit ReaderViewModel and imports a ViewModelFactory, so I still need to check how it is constructed and how it sends commands to the view model. If the initial-state hook in this class is named or typed differently from createInitialState in ChatViewModel, I have to align it too. Any remaining callers of queryByDate elsewhere need a look as well.

A test should use a fake AuthRepository whose flows emit a known sequence. It should pin down three things. Each request function first sets its reset value and then reflects each emission in the right sub-state, leaving the other sub-states untouched. Dispatching AuthCommand.PhoneEmailCaptcha through onEvent reaches requestVerifyCode with the phone, email, timestamp, captchaRand and captchaTicket passed through unchanged. And the final value of verifyCodeSubState equals the last emitted value.